The preference store has no way to record whether Glance should be re-enabled on restart, whether its status changed, or whether a nudge was shown. Callers elsewhere need to persist these three booleans so state survives process restarts and the start-up logic can act on them.

PreferenceStore already wraps sharedPreferences with small setters and getters, such as the one writing "glance.user.in.settings" and the getter reading "glance.user.wallpaper". Each setter is a one-line edit().putBoolean(...).apply() under a "glance."-prefixed key. What is missing are writers for three more flags. These are the enable-on-restart value that the start-up code reads (set from the pictorial data helper, going by the comment I am writing), a status-changed marker, and a nudge-triggered marker. I add three setters in the same style rather than one generic putBoolean(key, value). That keeps key strings inside this class and keeps the API typed.

The keys are "glance.enable.on.restart", "glance.status.changed" and "glance.nudge.triggered". Whatever reads them must use exactly these strings, so I still need to check the reader in GlanceApplication for a match. apply() is asynchronous, which fits the existing setters. A test should write each flag and read the same key back.